The composable content classes in the basket flow, such as the first-step top bar slot, the first-step work list, the purchase result content and the scrolling input field, depend on the concrete composer implementation and its internal members. They also declare themselves as suspend two-argument functions, even though they run synchronously. This ties them to runtime internals that can change or be hidden, and makes them awkward to pass where an ordinary composable slot is expected. They should use only the public Composer API and be plain two-argument functions, with rendering and remember behaviour unchanged.

Right now FirstStepBasketStatusContent.invoke casts the incoming Composer to ComposerImpl and drives it through short members with unclear names. It calls Y(forceFlag, shouldRun) to decide whether to run, i0 with a numeric key to open a group in each branch, and r(false) to close that group once after the branch. It uses h and T to check the view model and read the slot, t0 to store a new handler, and b0 to skip. It compares the stored value against Composer.Companion.b and reads androidx.compose.runtime.b.a into an OpaqueKey. The class implements SuspendFunction2, but invoke returns Unit.INSTANCE synchronously and never suspends.

The core problem is the dependency on ComposerImpl and its internal surface. Every one of these calls has a public counterpart on Composer. I plan to use shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, together with Composer.Companion.getEmpty() and ComposerKt.getInvocation(). I could keep the cast and only rename the calls, but that still requires the concrete class. Holding the composer as a plain Composer removes the cast to ComposerImpl entirely. Declaring the class as kotlin.jvm.functions.Function2 matches how invoke actually behaves. The same conversion applies to FirstStepBasketListContent, PurchaseResultContent and InputFieldContent. In InputFieldContent the dimens field read also becomes getInputEndPadding(), and changed(...) replaces the separate d/e checks. Other content classes in the project probably follow the same pattern and need a look.

Mapping the calls needs care. The old Y took the force flag first. shouldExecute takes the boolean first and the flag second, so the arguments have to swap, not just get renamed. The shouldRun test (changed & 3) != 2 stays exactly as it is. r(false) maps to endReplaceGroup, and it must still be called once after the if/else. Both the Failure branch (key 1964605327) and the other branch (key 1960347074) open a group, and an early return from either would leave it unbalanced. Both keys stay as they are. The OpaqueKey local now comes from getInvocation() with a cast, and as far as I can tell it is not used further in this method.

The remember logic must keep its meaning. The handler is rebuilt only when changedInstance reports a different view model or the slot still holds the empty marker. Otherwise the stored instance is reused, so FirstStepTopBar keeps a stable callback. The modifier, including the height from BasketWorkSections.ItemHeight and the shadow, stays the same, and so do the FirstStepTopBar arguments 48 and 0.

A test should pin down four things. First, invoking with changed equal to 2 on a composer that declines to execute leads to skipToGroupEnd and no top bar. Second, a Failure status opens the group with 1964605327 and renders the top bar. Third, any other status opens 1960347074 and renders nothing. Fourth, endReplaceGroup runs exactly once in both branches. Across recompositions with the same view model, the top bar should receive the identical handler instance.